Users have no way to pick the font the launcher uses. A font chooser preference exists, but the settings screen never shows it, and choosing a font does not change the home screen. The "other settings" screen should offer the font choice next to the greeting and decoration toggles. Icon labels on the home screen should then use the chosen font.

OtherSettingsActivity currently wires up two SettingsSwitchViews: the greeting view and the hanging decoration. Each writes a boolean to the shared prefs. The font chooser, FontChooserDialogPref, is a framework Preference. It needs a preference hierarchy to live in, and the activity has none. I'll host a small PreferenceFragment nested in the activity that inflates a preferences XML containing only the font chooser. It gets placed into a container in the layout with getFragmentManager().

Rewriting the whole screen as preferences would drop the existing custom switch views, so a nested fragment is the smaller step. This needs a font_settings container in the activity's layout and a settings_font XML resource. BubbleTextView will listen to the prefs and reapply FontManager's current typeface, so a choice shows up on the home screen. Probably the layout and the XML still need checking.

The test should open the settings and click the first list item. It should check that the current font is the system default and that it is checked. After choosing another font and pressing OK, a desktop icon's label should carry that typeface.